The group-members screen is out of step with the project-wide cleanup. Its handler field carries a numbered name, it calls the avatar loader's old resume method, and it looks up the current account by a field other than its serial. It should follow the shared naming, so the rename button still targets the current user.

Right now the screen builds an AvatarLoader sized from groupInfo.size, calls resume() and then start() on it. It calls findUserById(userService.userId) to find the current account for the rename button. It also keeps its GroupMemberSearchHandler in a field named handler13. Elsewhere the project is dropping numbered handler names (handler10, handler11, handler21 all become plain handler). Accounts are being identified by serial. The loader's resume entry point is now resumeLoading, and I probably need to confirm that in AvatarLoader. Left alone, this activity either stops compiling or matches the wrong member. The rename button would then point at someone else.

I keep the same order of calls: construct the loader, resume loading, then start. I only switch resume() to resumeLoading(), switch the identifier to userService.serial and rename the field to handler. Anything that posts to activity.handler13, such as tasks or listeners like GroupUserItemClickListener and UserListScrollListener, still needs a look and must move to the new name. A test should check that findUserById picks the member whose serial matches the signed-in account.